The variant factory's constructors and the ANSI-string class built from another string's charset are hard to read. Parameters are named x, s1 and s2, and the class name suggests a generic pair of strings when it actually holds a value plus a charset taken from an existing ANSI string. Anyone maintaining these factory methods has to guess what each argument means. The goal is clear, descriptive names throughout, with no change in behaviour.

Today VariantFactory's creerBoolean, creerBuffer, creerString, creerStringFrom and creerReel all take a parameter called x. creerStringFrom checks whether obj is a WDChaineA and, if so, builds a VariantAnsiStringPair from x and chaineA.f(). That class just forwards (s1, s2) to the WDChaineA super constructor. Since it is called with chaineA.f(), the second argument probably carries the source string's charset. The name "Pair" and the s1/s2 parameters hide that.

I rename the class to VariantAnsiStringWithCharset, name its constructor parameters value and charset, and rename every x in the factory to value. Existing names like entier8 and entier are already descriptive, so I leave them alone. This is purely a rename. creerString still branches on ContextHolder.getContexte().w() between the ANSI and Unicode variants, and creerStringFrom keeps its order: check WDChaineA first, then WDChaineU, then fall back to creerString.

Whatever else the class contains, such as its overridden methods, keeps its logic and only takes the new name. Any other references to VariantAnsiStringPair across the project probably need updating, and I still need to search for them. A test can pin down the behaviour: creerStringFrom with an ANSI source should return a WDChaineA that carries that source's charset, and the other factories should still return the same variant types.